The CWM importer (and matching exporter) code assigns values to local variables only to return them immediately on the next line. Static analysis flags this noise. The accessors and the finish-summary builder should read more directly, with behavior left exactly as it is.

In CWMImporter, getCMRHandle casts the wizard's "Connection" data to IOMI and stores it in a local named connection before returning it. The finish-string builder formats the comparison-options message from deltaString, caseString and overwriteString into a local finishString and returns that. Neither local is used for anything else, so each one only adds a line and a name to keep track of. I will return the cast and the MessageFormat.format call directly. The cast, the resource key and the argument array stay the same. I am not adding helper methods or changing signatures, because the goal is a narrow cleanup.

CWMExporter has the same getCMRHandle pattern and a ret flag in validateData that is only ever returned as true, so I will clean those up together. Existing behavior should pin this down. getCMRHandle should still return the stored connection object, or null when none is stored. The finish text should still be formatted the same way from the three option strings. validateData should still return true on success.